The bitmap resolver no longer builds cleanly against the current way of reading the shared selected-color value from PictureProgress, and its list of closures is declared as a raw List, so the loops over it can't treat items as SegmentList without casts. Placing fills, showing region hints and locking or rendering closures for the selected color should work again with type-checked closure handling.

BitmapResolver reads the currently selected color index in three places: tryPlace, indexAt and the loop that walks allClosures to lock and render closures. Each one goes through PictureProgress.accessor.getSharedValue(). The other callers of PictureProgress, such as the Kotlin palette screen and the new drawing activity, now use a plain getter and setter on PictureProgress rather than a property or accessor object. So the accessor path is probably what no longer fits, and I will call PictureProgress.getSharedValue() directly in all three places. The comparisons stay exactly as they are: tryPlace still requires the closure's color index to equal the shared value, indexAt still requires it to differ and the index to be non-zero, and the loop still locks and renders only matching closures when fillVisible is set.

The second problem is that allClosures is a raw List. Its listIterator then yields Object, which the loop assigns straight to a SegmentList. Declaring the field as List<SegmentList> makes that assignment type-check with no cast, and it matches what the field actually holds. I still need to check that whatever fills allClosures only adds SegmentList instances. A test should select a color through PictureProgress's setter, then confirm two things: tryPlace fills only a hidden closure of that color, and indexAt returns the color index only for hidden, non-zero closures of a different color.